The ticket detail screen's tests check loading a ticket and finishing it with a signature and rating. They do not check the ordinary handling step, where a technician on an assigned ticket types a remark and slides to report it as being worked on. A regression there would go unnoticed. I want a test that confirms this step sends the remark with the ticket marked as processing and then refreshes the ticket. The class's description should also mention this behaviour.

The test class runs TicketsDeatilActivity under Robolectric against a fake backend. It already covers loading a ticket by id and showing its number, place, priority tag and text. It also covers finishing a ticket, where the POST body carries a ticketOperation JSON string holding the rating under comment.starts and the signature url. The path where an ASSIGNED ticket is handled and a remark is sent is not checked at all, so I am adding a test for it. I am also updating the class comment, since it currently describes only loading and finishing.

The new test stubs GET /pro_app_api/work_tickets/33 with ticketState ASSIGNED and empty resources and flow. It also stubs POST /pro_app_api/work_tickets/33/process with an empty object. It builds the activity through createIntent with id "33" and waits until tv_ticketNum reads "工单编号: T-33", so it knows the load has finished. Then it types a remark into et_dealWith_content and calls slideOver() directly instead of simulating a swipe gesture, which keeps the test independent of touch handling. Reusing the existing backend, waitFor and JsonParser helpers keeps it in line with the finishing test.

The test should check what is sent and what follows. It parses the nested ticketOperation string, as the finishing test does, and asserts ticketState is "PROCESSING" and content is the typed remark. To confirm the reload, it waits until the GET for ticket 33 has been recorded twice. I am assuming that slideOver on an ASSIGNED ticket takes the processing branch and not the signature screen. I still need to check that in the activity before relying on it. No production code should need to change.